The local video scan has two problems. The size filter that should drop files of 5 * 1024 bytes or less is not clearly tied to the size column the query returns. Also, every MP4 that gets probed for its rotation leaves a MediaMetadataRetriever open. On large libraries these pile up as leaked native resources. The scan should filter on the real file size and free each probe when it finishes.

Right now needAdd comes from comparing a local fileSize against 5 * 1024 with compareTo. That value is read from the cursor somewhere else. I can't easily confirm it comes from the size column, or that it is read at a width that cannot truncate large files. Probably it is read as the wrong column or type. The simplest fix is to read the column behind PROJECTION[4] as a long right where needAdd is computed, and use a plain greater-than. I still need to check that PROJECTION[4] really is the size column, and whether fileSize is used anywhere else.

For the probe, a MediaMetadataRetriever is built inside the try, so nothing can release it once it has been used. I'll create it just before the try and call release() in a new finally block. That way it is freed whether setDataSource and the metadata reads succeed or throw. The existing handling inside the try for width, height and rotation should stay as it is. A test should check that a file at exactly 5120 bytes is not added and a larger one is. It should also check that a file which makes setDataSource throw still leads to release being called.